In the skin item view, the local variable that holds the unlock percentage is spelled `process`. It feeds the progress bar and the percentage label. The name reads like a typo and doesn't match the surrounding `progressBar`, `progressView` and `progressCount`, which makes the method harder to follow. The variable should be renamed so its name says what it holds. Behaviour must not change: the same truncated percentage has to reach the bar and the "%" text in every unlock branch.

Right now the method sets a local `process` to 100. In the coin branch, the video branch and the default branch, that value is overwritten with a truncating percentage whenever the count falls short of `needCount`. The count is `coinCount` in the coin and default branches and `progressCount` in the video branch. After the branches, `process` goes to `progressBar.setProgress` and is turned into the `progressView` text with a "%" suffix. The logic is fine. The problem is only the name, which doesn't fit the progress-named views and counters right next to it.

I'll rename it to `progress` at the declaration, at the three assignments and at the two uses after the branches. It's a method-local, so no other file depends on the name, and nothing else needs updating. I'm leaving the arithmetic alone: the float division, the multiply by 100.0F and the int cast stay as they are. The nearby comments already describe truncation, for example 30 of 120 giving 25, and they remain accurate. The only thing to check is that `progress` doesn't shadow a field or another local in this method. The surrounding names are `progressBar`, `progressView` and `progressCount`, so there's no clash.

Since behaviour should be identical, a test only has to confirm that the bar and the label still agree. An item whose count meets its need should show 100 and "100%". A locked item at 30 of 120 should show 25 and "25%", and one at 119 of 120 should show 99 and "99%". These should be checked in each of the three type branches.